Using /home to go to a home saved in another dimension, such as the nether, should put the player exactly at the saved spot in that dimension. It should not build a portal or platform there, and the player should not end up somewhere else.

When the target dimension differs, `TeleportUtil.teleport` calls `player.func_184204_a(loc.dimension)` first and only then applies the saved position. That call probably runs the destination world's default teleporter. In the nether that would look for or build a portal near the arrival point, and in the End it would build the obsidian platform. So a cross-dimension home trip leaves stray structures, and the player may land somewhere the later position step doesn't fully undo. Correcting the position afterwards doesn't help, because by then the portal already exists. I'll use the `changeDimension` overload that takes a teleporter and pass one that does nothing. The dimension switch still comes first, so the later position and the `ModConfig.teleportSafetyCheck` adjustment still apply in the destination world.

The test sets a home named 'nether' in dimension -1 at 40.5, 64, 40.5. It then moves Homer to the same coordinates in dimension 0 and runs /home nether. It asserts the success message, that `field_71093_bK` is -1, and that Homer is at the saved coordinates.